Every frame, the LOD renderer's block-culling check builds a fresh list of walk inputs, looking up each visible tile and its layout, just to decide whether a new occlusion walk is due. Most frames no walk is started, so that work and allocation is wasted. The check should be cheap when nothing has changed, and inputs should only be gathered when a walk will actually start.

Right now BlockCuller.wantsWalk takes the full List<Input>, maps it to tile keys through keys(), and compares that against walkedTiles. start() records walkedTiles the same way. The renderer therefore has to build the inputs before asking, which means per-frame allocation plus a tiles.get and layout lookup for every visible key. The fix I want is to have wantsWalk take the visible TileKey list directly and compare it against walkedTiles. When it answers yes, it stores an immutable copy of that list. The renderer then builds inputs only inside the true branch and calls start right away. The copy matters because the caller's visible list may be reused or mutated later. With this, start no longer touches walkedTiles and keys() can go. BlockCuller's ArrayList import probably becomes unused. The running guard still returns false first and records nothing.

One semantic shift: the comparison is now over all visible tiles, not only those that have a layout. A tile that gains its layout while the visible set is unchanged no longer counts as a change by itself, so I want to check whether that case needs handling. Tests should pin that a changed visible list yields true and records it, and that an equal list at the same camera yields false once a result exists. They should also pin that mutating the passed list afterwards has no effect, and that moving beyond half the margin yields true.